Cart entries read back from local storage come out as a list, so an entry can appear more than once in a restored cart, for example after the same item is written twice during a sync. Screens and totals that read the cart show duplicate lines or wrong counts. Cart entries should behave as a collection with no duplicates wherever the cart and its entries are loaded from the database. This should hold for every query that builds a cart or a CartEntries row, so that a cart looks the same however it is fetched.

Every cart query in CartDbManager_Impl reads the serialized entries column as a string through _cursor.getString. It turns that string into a collection with ListConverters.restoreEntryItemsList and then stores it on the item or result, which probably happens through a setter just below each local. Each time, the local is typed as List<EntriesItem>. That matches the List-typed entries field on the cart entities, and a List keeps duplicates in whatever order the stored JSON had them.

The need is for the entries collection to reject duplicates. The clearest way to get that is to make the entity field a Set<EntriesItem>, so the type itself carries the guarantee. The other option is to dedupe by hand at every place that reads the cart, and that is easy to miss. That choice has knock-on effects. The locals in each query method here have to become Set<EntriesItem>. I count five: the list query, the two single-result queries, the helper that builds _result directly, and the CartEntries query. ListConverters.restoreEntryItemsList must return a Set, or this assignment won't compile. The matching store converter and the cart and CartEntries setters and getters need the same change. I still need to check every caller that indexes into entries with get(i) or relies on its order. A LinkedHashSet would keep the insertion order from the JSON, which is probably the least surprising behaviour for UI lists.

Sets only remove duplicates if EntriesItem has equals and hashCode defined on the fields that identify an entry. I need to check that, because with identity equality nothing gets deduplicated. Other edge cases: a null or empty column string should still give back an empty collection or null, the same as the current converter does. An entry whose quantity is the only difference from another should probably count as the same entry, not a second one, but that depends on how equality is defined.

Tests should write a cart whose serialized entries contain the same item twice. They should check that every read path gives back a single instance. They should also check that order survives the round trip and that an empty or null column restores without error.